The JSON file store logs its read and write failures through a different logging entry point than the rest of the app, which is being brought onto one shared logger. The store's error handling should report through that shared logger so all failures go to one place.

Right now JsonFileStore calls LoggerKt.logError() in four places. Two are the catch blocks around serializing and parsing. The other two are the finally-block catches around flushing and closing the writer, and closing the reader. Other classes, such as the banner image view holder and the promotion presenter, are moving their logging to logging.AppLog. This store still goes through LoggerKt, so its failures are reported apart from everything else. I want every call site here to use AppLog.logError() and the import to point at logging.AppLog.

The control flow does not change. Errors are still swallowed and only logged, the writer is still flushed and closed in finally, and a failed read still leaves t as whatever it held before. That means AppLog needs a no-argument logError. I should confirm that, and check whether anything else still references LoggerKt before deciding whether it can go. A test can force a failing write or unreadable file and assert that the call does not throw and that AppLog records the error.